The post grid in my profile keeps Firebase listeners alive long after they stop being useful. When a row is recycled for another post, its like and comment counts can still be overwritten by updates from a post it showed earlier. Closing the comments sheet or the likes dialog does not stop their listeners either, so they keep receiving data for nothing. Each row, sheet and dialog should only react to its own current post, and only while it is bound or open. Tapping a row that has just left the adapter should also not crash.

Right now `onBindViewHolder` in `MyPostAdapter` attaches three `addValueEventListener` calls on every bind: one on `Publicaciones/<key>/Likes`, one on `Publicaciones/<key>/Comentarios`, and one on `Lectores/<uid>`. None of them is ever removed. A holder that gets rebound for a different post keeps all its earlier listeners, and they write into the same `txtMyCountHeart` and `txtMyCountComments` views. Whichever listener fires last decides what the row shows, so a recycled row can display another post's counts. The existing comment above those calls already says this. The comments bottom sheet opened from the holder's click handler adds two more permanent listeners: a count listener and a list listener that rebuilds the `CommentAdapter`. The likes `AlertDialog` adds one more. All of these outlive the UI they feed.

My fix is to make each holder own the listeners of its current bind. I'll give `MyViewHolder` a reference field and a `ValueEventListener` field for likes, comments and the reader record. At the top of each of the three blocks, if a previous listener exists, I remove it from its stored reference. Then I build the new reference, store it, and store the listener that `addValueEventListener` returns. I'll type the reference fields as `Query`, not `DatabaseReference`. `DatabaseReference` is a `Query`, and the sibling adapter needs a `Query` for its follow lookup, which uses `orderByChild(...).equalTo(...)`. The same field shape then works across the adapters, and `removeEventListener` is available on `Query`.

I considered detaching in `onViewRecycled` instead. Removing at bind time is better because it covers every path where a holder receives a new post, including a holder being bound again without a recycle in between. It also keeps attach and detach next to each other. The null check handles the first bind, when the holder has nothing to remove yet. The reader-record listener points at the same path for every row, but each holder still removes only its own listener, so rows do not interfere with each other.

For the sheet and the dialog, the listeners' lifetime should match the window's. I'll capture the count reference, list reference and their listeners in local variables. I'll remove both in a `setOnDismissListener` on `bottomSheetDialogComments`, and do the same for the likes listener on the `AlertDialog`. A dismiss listener fires however the window closes, whether by back press, outside tap or programmatic dismiss, so there is no separate cancel path to handle. Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Using that value as a list index would throw, so the click handler should return early in that case.

The same per-holder pattern belongs in `OtherPostAdapter`, which has the same three bind listeners, and in `PublicacionAdapter`, which has six including the author and follow lookups. Each needs the `Query` import and holder fields. In `PublicacionAdapter` the reader's uid should also be read up front from auth, so that like and follow do not depend on the reader record having loaded. The comment sheets in those adapters probably need the same dismiss cleanup, which I still need to check.

A test should open a comments sheet, dismiss it, and rebind a row's holder directly to another post's position. It should then change data under the row's old post, the sheet's post and an author record, and assert three things. The rebound row shows the new post's author and like count, not the old post's. The dismissed sheet's count text stays at its earlier value. Nothing throws along the way. That pins down that stale listeners are really gone rather than merely overwritten.